HomePresenter, the presenter behind the home screen, does not build against the project as it stands. It imports AppConstants and AppDatabase from the old com.wellatia.main.app package, but other screens already use com.wellatia.main.config. Its greenDAO queries, Retrofit response handling and RxJava chains are written with unclear one-letter calls such as f(), a(), c(), d() and a type named k, so nobody can read what they do. I want the presenter to compile and to read clearly, using the libraries' normal public API. The home screen must behave exactly as it does today.

Here is what the presenter does today, once the names are read by their shape. getBanners takes the banner DAO and orders by SortOrder. It keeps only rows whose EventId equals AppConstants.currentEventId and returns the list. The home fetch calls the API service, runs the work on one scheduler and delivers on another. It passes each response to handleHomeResponse and each error to onFetchError. handleHomeResponse takes a response object and reads its body as a ResponseBody when the body is not null. It parses the JSON, then deletes every stored feed for the current event one at a time before FeedSync parses the new feeds. A second call fires and forgets a "feed" request, and its result goes to discardResponse, which does nothing.

The need is that none of these calls match the public API the rest of the code base writes against. CommentPresenter, RedirectionActivity and CanvasModel are being moved the same way. They import from com.wellatia.main.config and com.wellatia.main.core.ServiceLocator, and they take retrofit2.Response in place of k. I will map the calls to the readable names those files use. f() becomes queryBuilder(), a(property) with a value becomes eq, the query a(...) becomes where, and c() becomes list(). The delete-one-entity call e() becomes delete(). On the response, d() becomes body(). In the Rx chains, b(...) with the io scheduler becomes subscribeOn(Schedulers.io()), the next a(...) becomes observeOn(AndroidSchedulers.mainThread()), and the final a(onNext, onError) becomes subscribe. The one call I have to think about is the first a(SortOrder) in getBanners. In CommentPresenter a single property passed this way maps to orderAsc, so banners stay in ascending sort order.

I will write the scheduler classes as fully qualified names inline rather than importing them or adding a shared scheduler helper. The sibling files do the same, and a helper would add a new abstraction this change does not need. I will also keep Response as a raw type and keep the explicit cast to ResponseBody. Giving it a generic type would be cleaner, but it depends on how the API service declares its return types, and that still needs a look.

Behaviour should not change in the edge cases. The null check on body() stays. getJSONArray still throws JSONException when a key is missing, and that exception goes to the error handler. Feeds are still removed one entity at a time. I could batch the deletes, but that would be a separate change to behaviour. The "feed" call keeps Throwable::printStackTrace as its error handler, and discardResponse stays empty.

Other things need checking. The config package must really hold AppConstants and AppDatabase. ServiceLocator must stay under core, which this file already imports. The API service methods must return RxJava 2 types that emit retrofit2.Response. The remaining files in this migration need the same treatment, or the build will still fail somewhere else.

A test should pin down three things. getBanners returns only banners for currentEventId, sorted ascending by SortOrder. A home response removes the stored feeds for the current event and leaves feeds for other events untouched. A response with a null body changes nothing in the database.